On the cash-flow details list (and likewise on the withdrawal log and points lists), the next page is loaded twice if the user stops at the bottom footer twice before the first request has been answered. The same rows then appear twice. A pull-to-refresh fired while a page is still loading can also race with that load. Each page should be requested only once while a request is still pending. The list should then show exactly the rows the server has, with no duplicates.

Today `onScrollStateChanged` starts a new `SmbitThread` whenever the scroll state is idle, the last visible index equals the footer position, and `isloadFooter` is true. None of those conditions changes between the moment the thread starts and the moment the reply reaches `mHandler`. So a second idle event at the footer fires another request for the same page. `pageCount` is probably only advanced once the reply is handled, which would make the second request fetch and append the same page again. `UpdatePage` has the same problem: it resets `pageCount` to 1 and starts a thread with no check on whether one is already running. The initial load in the focus path does the same.

I'll add an `isLoading` field that is set to true right before each of the three places that start `SmbitThread`. It is cleared at the top of `mHandler.handleMessage`, which is where every reply lands. Both the field and the handler run on the main thread, so a plain boolean is enough. The footer check also needs `!isLoading`, and `UpdatePage` returns early while a load is in flight. Clearing the flag before the dialogs are dismissed means every reply re-enables loading. That includes timeouts and empty pages, provided the worker always posts a message, which I should confirm.

The same fix goes into `Ecare_HG_Personalinformation_TakeMyMoneyLog` and `Ecare_HG_Integral_List`. A test should reach the footer twice with no idle time in between, then wait for the reply. With 20 records and 10 per page, the count must be exactly 20, not 30, on both cash-flow screens.